The Gson parsing helpers name their resolved type `listType` even when `T` is a single object rather than a list. The configuration callback calls its parsed result `parsedElement`. Both names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

In `onEnqueue` and `synchronous`, the reified `T` is turned into a `java.lang.reflect.Type` through `object : TypeToken<T>() {}.type` and passed to `gson.fromJson`. The local holding that type is called `listType`. That name suggests a list-specific use. The helpers are generic, so `T` can be any shape, and `type` describes it more honestly. The comment already explains why the TypeToken is used instead of `T::class`, so I leave the comment alone and leave the TypeToken approach in place.

In the `ApiConfiguration` `onResponse` callback, the value returned by `resultOf { response }` is named `parsedElement`. Nothing has been parsed at that point; it is the raw `Data<String>` result. I rename it to `result` at every use: the `Data.Success` check, the `.data ?: "{}"` fallback, and the error branch. These are pure renames. No logic, types or fallbacks change, so existing tests should pass unchanged and need no new assertions.